The navigation drawer fragment carries dead code and a misspelling. onActivityCreated looks up an InputMethodManager that nothing ever uses, and the adapter's getChild parameter is spelled "childPosititon". This is cleanup so the fragment is easier to read and maintain, with no change in behaviour.

In onActivityCreated, after setHasOptionsMenu(true), the code stores getActivity() in a local, calls getActivity() a second time and discards the result, then casts a system service to InputMethodManager. Nothing reads that local afterwards, so all three statements can go along with the InputMethodManager import. I will keep the Activity and Context imports for now. They are probably still used elsewhere in the fragment, for example by onAttach(Activity), but I still need to check that Context is referenced somewhere before leaving its import in. Removing getSystemService has no side effect I rely on, so the fragment should behave exactly as before.

In the expandable-list adapter, getChild's second parameter is misspelled "childPosititon". I will rename it to childPosition to match getChildId. The rename is local to the method and does not change its signature for callers. Nothing here needs a new test. A build check is enough, plus a quick look that expanding a drawer group still shows the right sub-menu entries.